The generated-style binding classes, including the mini card binding, use opaque names such as e(), k(), l(), o(), q() and a component type called f_2. Nobody can tell from these names which data binding lifecycle step each one is, which makes the bindings hard to read, review and debug. The bindings should use the standard androidx data binding names for their component type and lifecycle methods, with no change in behaviour.

The mini card binding has no bound variables. Its e() only clears mDirtyFlags. k() reports whether the flags are non-zero. l() sets the single flag to 1 and then calls q(). o() always returns false. These are clearly the execute, has-pending, invalidate-all, request-rebind and field-change steps of a ViewDataBinding, and the constructor's f_2 parameter is the binding component. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent, and to leave the bodies alone. Wrappers or comments alone would leave the confusing names in place, so renaming is the cleaner fix.

Because every method carries @Override, the rename has to land at the same time in the shared base types and in every sibling binding, including the shipping card, item card option and image caption bindings. Otherwise the overrides stop matching and the build breaks. The image caption binding also reads s_2.m, which is ViewDataBinding.SDK_INT, so its import changes too. The superclass of this binding still needs a look to confirm it declares matching abstract names. I will update the comment that mentions l(); the stale k() mention next to it is worth fixing too. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.